The user module's Koin setup is wrong in two ways. GigyaEmailSignUpHandler is registered twice, once as a single and once as a factory. CreateAccountTabPresenter and TooltipsPresenter are bound with `get()` to themselves, so the module cannot resolve them. Every definition should be registered once and resolve correctly.

Right now the module registers GigyaEmailSignUpHandler through both singleOf and factoryOf. Koin probably treats the second as an override of the same type, or fails on duplicate definitions, depending on settings. Either way, whether callers get a shared instance or a new one is unclear. The handlers beside it all use singleOf, so I keep that and drop the factory. The presenter entries `factory<CreateAccountTabPresenter> { get() }` and `factory<TooltipsPresenter> { get() }` ask Koin for the very type they define. There is no other provider for them, so resolving either one loops back on itself or fails.

The interface aliases like `factory<FormValidatorRules> { get() }` probably only work because a concrete class is registered elsewhere, so I leave them alone. I change the two presenters to factoryOf, like their neighbours. I still need to check that their constructor dependencies can all be resolved. A Koin checkModules / verify test should pin this down, along with resolving both presenters and the handler.